The count-shortening formatter used by the achievement and addon lists is a class `c` with a method `a`, living in an unrelated third-party-looking package. Its callers can't tell what it does. It should have a clear name and live with the app's own utilities.

Right now AchievementAdapter takes a `counterFormatter` typed as `com.iab.omid.library.adcolony.a.c` and calls its `a` method on `receivedYesterday` and `receivedTotal`. The class shortens counts into K and M forms and leaves non-numeric text as it is, so it is app logic. Its package and one-letter names hide that. AddonAdapter is worse: it calls the same thing `visibilityTracker`, and its comment calls it the "tracker's formatter", which misleads readers. I'll rename the type to CounterFormatter and the method to `format`. The class moves into `org.galletro.ayammerol.util`, next to AdConfig and AddonStore. I won't wrap it or add a typealias, because that would keep the confusing original alive.

Every use has to move together. That means both adapters' imports and constructor parameters, the AddonAdapter comment, the constructions in MainFragment and AddonFragment, and the ListTest cases. Behaviour must not change. The existing assertions should keep passing under the new names, including the `c(0)` rounding case, the "many" passthrough and the null input.